In account settings, changes to the profile (name, weight unit, distance unit, e-mail) do not reliably reach the server. When a sync runs, the app downloads the user and overwrites whatever was just edited on the device. When the profile is sent, gender and units go out as lower-case full names, which the API does not read the way it reads its own user answers. Edits made on the device should survive a sync and reach the backend in the API's format. A test should cover the account settings screen from the settings hub.

Today `UserSyncTask.sync()` does one thing. It calls `userRequester.fetchCurrentUser()`, pulls the user out of the `AccessResponse`, and hands it to `userDataMapper.insert`, which stores the profile in preferences and club memberships. Nothing goes up first. So when the account settings screen saves a new last name or unit into preferences and then asks for a sync, the download probably writes the server's old values back over the fresh edit. On top of that, `UserCurrentJsonRequestBody.toJson()` writes `gender.name.lowercase()` and the lower-cased unit enum names. The API's own user answer uses initials for these fields, so even a body that does get sent uses a form the server does not share.

My fix puts the upload inside the sync task, ahead of the download. Preferences already track two timestamps, `profile.lastmodified` and `profile.lastupdate`. If lastmodified is strictly later than lastupdate, the profile was changed here since the last download. In that case I call `userRequester.updateUser(userMapper.fromPreferences())` and chain the fetch after it with `flatMap`. Otherwise I start from `Single.just(Unit)`, so an untouched profile behaves exactly as before. The strict comparison means equal timestamps, or both at the default 0, send nothing.

The screen could instead fire its own request after every edit. I prefer the sync task because it fixes the order: upload first, then download. It also catches edits that were saved while no request could go out, since the next sync still sees the newer lastmodified. Merging field by field on download would be the other route, but the timestamps already say which side is newer. One consequence of the `flatMap` chain: if the upload fails, the fetch never runs, so a failed send cannot be followed by an overwrite in the same run. I still need to check that lastupdate moves forward after a successful download. Otherwise the profile would be sent again on every sync.

The task needs a `UserMapper` to build the body from preferences, so I add an injected `userMapper` field. The generated Dagger component already builds a mapper for `userRepository`, and the simplest wiring is to assign that same instance to `task.userMapper`. For the body, `toJson()` should write `gender.initial`, `weightUnit.initial` and `heightUnit.initial`, and I update its comment to match. I should check that every gender and unit enum has an `initial` that matches what the API returns.

The test goes in the settings jobs test class, and I widen its header to cover jobs 66 to 68. It opens settings, taps the account row and expects `AccountSettingsActivity`. Text rows open an `AlertDialog`, so a helper finds the `EditText` in the latest dialog, types, and presses the positive button. Radio dialogs get a helper that clicks an option by its text through `viewWithText`. The steps are:
- Entering "Mia Runner" should store "Runner" as `profile.lastname` and show the full name.
- Switching weight to lbs should trigger a sync. The test waits for a PUT to `/api/v0/user/current` whose body has lastname "Runner", then checks that the stored user has lastname "Runner", weight_unit "lbs" and gender "f". That proves both the upload-before-download order and the initials format.
- The test waits for the lbs label and for the dialog to close, then asserts `isWeightMetric()` is false, and waits the same way for miles.

The rest covers e-mail and the weight row. A blank e-mail must leave `prefs.email` as "member@example.com", and a real one must be shown. Tapping the weight row should start `FitnessProgressTrackerDetailActivity` with `extra_metric_type` "weight". The waits matter because the sync finishes asynchronously. Checking the label and the dialog state together keeps the test from racing the dialog dismissal.